Two Robolectric tests, SelectCarForCatalogTest and MyReviewsTest, each rebuild MainActivity2 from saved state by hand, with the same two lines. The steps for simulating a rotation or the system ending the app should be written once in the shared test helpers, so tests stay short and agree on how it is done.

Today each of the two tests builds a Bundle, fills it through InstrumentationRegistry's callActivityOnSaveInstanceState on the running MainActivity2, and then calls Robolectric.buildActivity with main.intent and setup(state). Because the two copies are identical, any new test that needs a recreated shell would paste them a third time. The backend helper file already holds extensions like LoginActivity.logIn that build MainActivity2 through Robolectric, so an extension on MainActivity2 there that returns the rebuilt activity fits the existing style. It reuses the activity's own intent and saved bundle, so the behaviour stays exactly as in the copied lines.

The helper needs the Bundle and InstrumentationRegistry imports in the backend file. Both tests then import the new helper and drop their now-unused Bundle, InstrumentationRegistry and Robolectric imports. Their assertions stay the same: that the FieldSelectorDialog is gone after recreation, and that the ImagePickerDialog survives it and still accepts a click.